The month-name lookup in TimeScale matches `Calendar.MONTH` against the bare numbers 0 to 11. It works, but a reader has to remember that Java months start at zero to see that case 0 is January and case 11 is December. This invites off-by-one mistakes whenever someone edits or copies the code. The switch should say plainly which month each branch handles. Every date must keep producing exactly the same translated month name, with or without the year appended.

The method reads `date.get(Calendar.MONTH)` and switches on the result. Each branch assigns the caption from `translator.getCaption("System", ...)` for that month's key. If `withYear` is set, it then appends a space and `getNameOfYear(date)`. The cases are written as the integers 0 through 11. Nothing is broken today, but the mapping only makes sense if you know the zero-based convention of `Calendar`, and the numbers carry no meaning of their own.

I will replace each numeric case label with the matching `Calendar` month constant, `Calendar.JANUARY` through `Calendar.DECEMBER`. These are compile-time int constants, so they are legal switch labels. Their values are 0 through 11 in order, so the branch structure and the caption keys stay exactly the same. A lookup array or `DateFormatSymbols` would be shorter, but it would bypass the translator's "System" captions the application relies on. A rewrite like that belongs in a separate decision, not in a readability fix. I am leaving the default of an empty string for unmatched values unchanged. `Calendar.UNDECIMBER` (value 12) is not handled now and still won't be. It probably never appears with the calendars in use.

Behaviour should not change, so a test should pin that down. It should build a date in each of the twelve months and check that the returned string uses the caption for that month's key. It should also check that the year is appended only when `withYear` is true. Other switches in the same file that work on numeric calendar fields probably deserve the same treatment and still need a look.